The Spotify result screen crashes when a scanned Spotify link reaches it as plain text rather than as a Spotify object, because it assumes the "object" extra is always a Spotify. It should show such links instead of closing. The screen also still calls the logger and LiveData through short, unclear method names, and reads the creation date from a place other result screens no longer use. It should log the premium-button click through Timber, publish price and ad-state values through the normal LiveData setters, and take the date from the same helper as the other result screens.

Right now, unless "From" is "HistoryFragment" (in which case a Gson-decoded Spotify comes from "StringData"), the activity casts the "object" extra straight to Spotify. When a caller sends a Spotify link wrapped as PlainText, that cast throws a ClassCastException and the screen never opens. The comment above it says every other caller passes a Spotify, so that assumption is the root of the crash and needs correcting along with the code.

I'll read the extra once and branch on its runtime type. A PlainText becomes Spotify(item.text, ""), so its text goes into the first constructor argument, which is what ends up in txtName through spotify.name, and the second field is left empty. Anything else is still cast to Spotify. I could instead make callers always build a Spotify before starting this screen, but there may be several call sites, and handling it at the receiver covers all of them. A `when` on the extra is cheap and keeps the history branch as it is. I'll change the comment to say a Spotify link may also arrive as PlainText.

Most of the rest is cleanup. The premium button logs through n.a.a.d("Premium_Click").g(...), which is unclear and inconsistent. The email, Facebook and contact screens are moving to Timber.tag("Premium_Click").d(...), so I'll import timber.log.Timber and use the same call. The price message and the ads flag go through a method named j on the LiveData, and I'll swap those for setValue and value. The date and time fields read BarcodeTypes.modifiedDate, but the Facebook and email screens read BarcodeTypes.helper.modifiedDate, so I'll use that here as well and keep the "hh:mm:ss a" time format. I also need the PlainText import from the database models package.

On edge cases: a PlainText with empty text gives an empty name, and I'd rather show that than crash. The removeAds flow doesn't change in meaning. AdmobAdsManager.removeAdsFromApp() still runs, and the observer on adsLoaded still hides the ad container and premium button only when the value is true. The premium-click handler still opens showRemoveAdsDialog after logging. I should still check that setValue is called on the main thread in the billing callbacks, because the old calls ran from the same place and setValue requires the main thread.

A test should launch the activity with a PlainText extra and check that its text shows in txtName with no crash. It should also launch with a Spotify extra and check that it renders as before, and go through the HistoryFragment path with a JSON string. It's also worth checking that the date and time fields are filled from BarcodeTypes.helper.modifiedDate.